When the comments interactor delivers its result synchronously, the list presenter stays marked as loading afterwards. Every later page request is then silently ignored, and paging stops after the first load. The presenter should be ready for the next request once a load completes, however the data is delivered.

Right now the load method in ListViewPresenter checks `!loading`, builds a PageData, and calls `interactor.execute` with a Subscriber. Only after that call returns does it set `loading = true`. The subscriber's callbacks are where loading gets cleared, and `loadingFirstPage = false` is also set in there. If execute runs the subscriber synchronously, which is likely in tests or with an immediate scheduler, the clear happens first and the assignment that follows overwrites it. The presenter then stays stuck as loading, and the guard blocks every later call.

The fix is to set `loading = true` before calling execute. Then any delivery, synchronous or asynchronous, clears the flag last. I want to confirm that the clearing happens in both onCompleted and onError, or a failure would leave the flag stuck too. A test should use an interactor that calls the subscriber inline, then check that a second request for the next page actually reaches execute.